The net-hailing quotation screen, which appears when a group that fits in one car publishes a demand, is only half covered. There is a test that its cars show, but nothing checks the two things a customer can do from it. The first is to ask the local fleets for quotes and then come back. The second is to book a specific net-hailing car and reach payment. Both flows change the demand's type and status and create quotes or orders, so regressions would go unnoticed. I want tests that confirm each flow end to end.

The existing test aGroupOneCarCarriesGetsNetHailingQuotes does all its setup inline. It fills the home form for a single trip from 北京南站 to 天安门 in 北京市, picks a start time the day after tomorrow, moves through the steps and publishes at once. It asserts that DemandNetHailingQuotationActivity is showing and then takes onlyDemand(). After that it checks demand_type "6", request_status "0", two btn_book buttons and the 京城快运车队 row. Two new scenarios need exactly the same starting point, so copying that setup three times would be wasteful.

My plan is to pull the setup into a private helper, netHailingDemand(), that returns the published demand. Each test then starts from the net-hailing screen. I considered a shared @Before, but other tests in this class probably start from different forms, so a helper that returns the demand fits the existing style better. The original test keeps its assertions. I am only correcting its comment: the two book buttons are the fleet's cheapest car in its row plus its other car in the row's expandable list, not one row per fleet.

The first new test covers the local-fleet path. Tapping tv_quote_to_local should open DemandAutoQuotationVehicleActivity. It should switch the demand to demand_type "3" with request_status "2", and auto quotes should come from two distinct identity_users_gid values. Pressing back should return to the net-hailing screen and restore demand_type "6". This restoration is the edge case I care about most: if the type stayed "3", the demand would be misfiled. A second back should land on HomeActivity, and the unbooked tab should list "订单号：" plus the request_order. Whether the back handling actually restores the type needs a look in the activity code. If it doesn't, that code has to change too.

The second new test covers booking. It clicks the second btn_book, the fleet's other car in the list, so the list's button is exercised and not only the row's. After a settle it expects MotorcadeAutoQuoteDetailActivity. The quote for plate 京A·C1234 should then have lock_users_gid equal to the demand's users_gid, which proves that opening the detail locks the car for this user. Tapping 立即预订 should lead to PayActivity. The order created for the demand should carry that car's quotation_gid, and the demand's request_status should become "2".

The test needs new imports for MotorcadeAutoQuoteDetailActivity and PayActivity. I use performClick on the view plus app.settle(300) because app.tap works by id or text, and I need the second of two identical ids. The fixture data should already seed 京A·C1234 as the second car of that fleet, but I should confirm this in the test store setup.

Together these tests pin down the transitions that matter: the type switch and its reversal, the distinct local fleets quoting, the car lock tied to the requesting user, and the order linked to the chosen quotation rather than the row's cheapest one.